When the user swipes the bottom sheet's pager, it can snap back to the old page before the selected page in the UI state catches up. A swipe should stick, and only a new selectedPageIndex should move the pager.

Right now the LaunchedEffect keyed on uiState.selectedPageIndex only enters composition while pagerState.currentPage differs from the selected index. A swipe changes currentPage while selectedPageIndex is still the old value. The condition turns true, and the effect is composed fresh. A freshly composed effect runs regardless of its key, so scrollToPage pulls the pager back to the stale index. The key only prevents reruns while the effect stays in composition, and the if keeps taking it out.

I'll compose the effect unconditionally and move the page comparison inside it. Then only a change of selectedPageIndex relaunches it, and a swipe on its own does nothing. The comparison is read when the effect starts, so a swipe that the listener feeds back into state finds the pages equal and skips the scroll. The same pattern needs fixing in the sibling bottom sheets. Tests should pin down three things: a swipe with unchanged state stays put, a new selectedPageIndex moves the pager, and an index equal to the current page causes no scroll.